BodyCompositionCalculator2 no longer builds against the current body-composition library and the shared BodyCalculator base class. The input class, the calculation entry point on BodyResult and many result fields have new names. Several getters here are marked as overrides of base-class methods that no longer exist. The fat standard-range hook is also now declared under a different name that every other calculator already overrides. I want this calculator to compile again and give the same numbers as before, so scales that use it keep reporting body composition.

Today the calculator builds a BodyInput from the user's height, the weight in kilograms, the age truncated to int, and the impedance. It passes that input to result.calculateBodyComposition and then reads values back from fields such as pronataKg, fatMass, leanMass, subcutaneousFatMass, healthLevel, obesityDegree, and the fraction fields fatRate, waterRate, muscleRate, boneRate and proteinRate. The composition library has renamed all of these. The input type is now BodyMeasureInput and the entry point is computeBodyComposition. The fields are now proteinKg, bodyFatKg, noFatStandWeight, bodyFatSubcut, bodyScore, standWeight, and the *KgRate family. None of the old references resolve, so my first job is a mechanical mapping from each old name to its counterpart. I am keeping every getter pointed at the same underlying value it used before. getVisceralFat, for instance, keeps reading the protein figure it already read under its old name, and getFatPercentRaw keeps reading the fat-kilogram figure.

The second cause is in the base class. getFatMass, getLeanMass, getSubcutaneousFatMass, getHealthLevel, getObesityDegree and the five rate getters all carry @Override, and the compiler now rejects that annotation. So these methods probably no longer exist on BodyCalculator. I will drop the annotation and keep them as plain protected methods. Deleting them is the other option, but the library may still call them directly or through subclasses. Whether anything reaches them polymorphically now needs a look, because once they stop being overrides, a call made through a BodyCalculator reference will not arrive here.

The range hook is the third cause. Every sibling calculator now overrides getBoneRangeStandard for the range that each used to name differently: BodyComposition2, BodyComposition3, FemaleBodyMetrics, BodyMetricsCalculator, BiasBodyAnalyzer and BodyCompositionCalculator. Here that range is getFatStandardRange. I will rename it to match and keep its body exactly as it is, age and gender bands included, with the default percent1 of 24.9. getFatRange has to call the new name when it passes the percentages through applyPercent. The name reads oddly for a fat table, but it is what the base class declares, and a differently named method would simply never be dispatched.

Some behaviour must not move. The rate getters still multiply the stored fraction by 100, so 0.215 comes out as 21.5. A fresh BodyResult is still created on each calculation, so nothing carries over between measurements. Age and impedance are still truncated by their int casts. height is still assigned just before the superclass weight-range and BMI-range calls. getBmr and the other getters that still carry @Override keep the annotation, and they should keep compiling.

Beyond this file, the rest of the module has to agree on these names: any remaining caller of the old BodyResult fields, and any caller of the old range hook names. In BiasBodyAnalyzer and BodyCompositionCalculator, the internal callers already use getBoneRangeStandard.

A test should first confirm the class compiles. It should then pin concrete outputs. The worked example in getFatRange's comment gives, for a male aged 30 weighing 70 kg, the range {0, 7.63, 16.03, 19.53, 29.295}. The test should also check that each rate getter returns its stored fraction times 100, and that every mass getter returns the value of the renamed field it now reads. That last check catches a swapped mapping during the rename.